The call-failure dialog in the chat screen is built with unclear single-letter names (`l_2`, `a_2`, `a`, `d`, `c`) in place of the readable AppCompat alert dialog API. It should use the standard builder and its named methods so the code is understandable and maintainable. The dialog should keep the same behaviour: the call-fail message with a "got it" button.

Today `CallFailDialogConsumer.accept` calls `l_2.a_2(activity)` to get a builder, then `a(R.string.call_fail)`, `d(R.string.common_got_it, null)` and `c()`. Nobody can tell what those do without looking them up. The related dialogs in this codebase use the same pattern: `InviteFailDialogConsumer` and `TransferSuccessConsumer` are being moved to the standard AppCompat `AlertDialog.Builder` at the same time. Going by those, the calls here probably mean set message, set positive button and show. I will switch to `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`, and import `androidx.appcompat.app.AlertDialog`.

The dialog should behave the same. It shows the `R.string.call_fail` message with a `R.string.common_got_it` button and a null listener, so tapping the button only dismisses it, and the `Throwable` is still ignored. The old `l_2` import should then be unused here, but other callers still need a look before anything else goes. A test should check that the dialog appears with the right message and button text and that pressing the button just closes it.